The taken-username test only checks that the user stays on the username page after the server reports a 409 conflict. It never checks that the app tells the user why. Extend the test so it also requires the "This username is already taken." message to appear on screen.

Right now takenUsernameIsRefused registers "bernhard" as an existing account and enters that username. It clicks the next button and waits until the email in BasicRegistrationInformation is "other@example.org". It then pauses and asserts that the full name is still null and that usernamePage is visible. So the test pins down that the user is held back, but not that any feedback is given. A silent refusal would pass, which is the gap I want to close.

I'll get the decor view from MainActivity's window and use the existing seen helper with waitFor to find the text "This username is already taken.", allowing up to 10 seconds. The assertion message will say "the message is not seen" if it fails. Searching the whole decor view, rather than only usernamePage's view, probably also catches the message if it shows up in a dialog or toast-like overlay. I put this check before the existing pause and page assertions so they keep running unchanged. I'll also update the Javadoc to say the page shows the message.